The HTTP streaming packetizers and DVR adapters tell audio, video and data packets apart by comparing packet types against bare numbers like 8, 9 and 18. This makes them hard to read and easy to get wrong. They should use the shared named content-type values everywhere, with no change in behaviour.

In TSStreamingPacketHandler the switch on packetType takes case 8 and case 9, with comments saying "audio" and "video". Inside that case block it branches again on packetType == 8 to count audio packets and handle audio config, and on packetType == 9 for video. The numbers mean something only through the comments. The same literals show up in the other live TS packetizer, the Cupertino VOD packetizer and the DVR adapters. If they drift apart from the central definitions, nothing will flag it. IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, and these probably hold 8 and 9, so I will import IVHost and use those constants. I could define local constants in each class instead, but that would just repeat the duplication I am trying to remove.

Java switch labels need compile-time constants, so I need to check that the IVHost fields are static final primitives. Otherwise the case labels will not compile. Behaviour must stay exactly the same. A test should feed audio and video AMFPackets and check that audioPacketCount, videoPacketCount and the codec-config handling are unchanged.